The input and variables adapters still serialize strings through an unclear helper, Adapters, from an internal package outside the Apollo API. Core_IdFilter's ids list and the single-string query and mutation variables should rely on Apollo's standard string and list adapters. That makes the serialization readable and drops the dependency on that package.

Right now Core_IdFilter_InputAdapter writes the operation through Core_FilterOperation_ResponseAdapter. It then writes "ids" by calling Adapters.a(Adapters.a_4).toJson. The names say nothing, but a_4 is probably a string adapter, since the variables adapters use it for ids, passwords and search terms. The outer Adapters.a probably wraps it as a list adapter. The plan is to swap that for Apollo's own StringAdapter.list(). I'll import StringAdapter and the list extension and drop the import from the internal package. The ids field is still written unconditionally, and the key order stays operation then ids.

I'm not keeping the wrapper or re-exporting it, because the goal is to stop using that package entirely. So every variables adapter that calls Adapters.a_4 moves to StringAdapter as well. Examples are UserQuery, CancelMeetingMutation, SetPasswordMutation and ConnectionQuery. Other users of Adapters still need a look. A test should check that the ids list is written as a JSON array of strings, and that the operation key still comes first.